The click listener on the transfers screen holds its navigation controller in a variable typed with an unclear short type name. It also navigates to the payment-order filters screen through a one-letter method. This makes the filters and profile navigation paths hard to read and check. The code should use the real navigation controller type and the normal navigate call, with no change in behaviour.

When the transfers fragment has not loaded once, the first click branch looks up the navigation controller with NavigationHelper.findNavController. It puts the current PaymentOrderFilters into a bundle under "prevFilters" and then calls the controller's one-letter method m with the filters action id. The default branch looks up the controller the same way and passes it to a helper that navigates to the profile screen. Both local variables are typed as d2.y_2, which says nothing about what the object is. That name is probably the navigation controller, because m is called with an action id, a bundle and a null options argument, which matches NavController.navigate. I am switching both locals to androidx.navigation.NavController and calling navigate instead of m, with the same arguments.

This only works if NavigationHelper.findNavController returns NavController, or a type that can be assigned to it. That signature probably changes in another file and still needs a look. The datepicker helper i_2.w that the profile branch calls needs checking too, so that it accepts a NavController. The null check stays as it is, so a click still does nothing when no controller is found. A test should confirm that clicking the filters control calls navigate with the filters action and the "prevFilters" bundle, and that the default branch still reaches the profile action.